Across the codebase, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and they add clutter and lint warnings. Remove them wherever they appear, without changing behaviour.

In CustomContentDialog, tvTitle and btnOk are fetched with view.findViewById and an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also does not change the real failure mode, which is a ClassCastException at the call site if the id resolves to the wrong type. Dropping the cast keeps that behaviour, because the inferred type still forces the same check. The lint noise goes away.

I'm assigning straight to typed locals, not adding explicit type arguments like view.<TextView>findViewById, because inference already handles it. The same cleanup goes into ConfirmDialog, UpdateDialog, the waiting dialog, the tab base classes, the adapters, and the test activity, so the style stays uniform. This relies on compiling against an SDK where findViewById is generic, which the other files already assume. Nothing new needs testing beyond the dialogs still building and showing their title and button.